The timer manager no longer builds against the rest of the app. Its shared base class and logger now live in different packages, and several names it relies on have changed: the defaults hook, the error-message field, the error-toast helper, a settings field, the active-event field on the alarm service, and the next-timer info fields. Timers need to compile and behave as before against the current APIs. Separately, timer labels are meant to be capped at 2048 characters, but a longer label is still stored in full. The cap should actually take effect.

Right now TimerManager extends AlarmHolder from core and logs through Logger2 from util. Neither package exists any more. AlarmHolder is now in app.common and Logger2 is in app.logging, so the imports fail first. The new base class names its hooks differently. It defines putDefaultValues, which writes id, label and isActive, and not putDefaultPrefs. The error resource field is errorMessageResId, not errorStringRes. The toast helper is showAlarmError, not showScheduleError. TimerManager's override has to take the new name, and so does its super call. Otherwise it either fails to compile or quietly stops inheriting the base defaults. The static initialiser that builds defaultValues calls the same method and needs the same rename.

Outside the base class the references also need to follow. Both places that touch SettingsManager only to force its static initialisation read a field called table. That field probably goes by mainThemeStyles now, and I should confirm it is still the same static table. verifyActiveTimers skips the timer that AlarmService is currently ringing by comparing against activeTimerName. The service now exposes activeEventId, and other code already uses it as the active alarm key, so the comparison moves to that. NextTimerInfo's fields have probably become timeMillis and text. I need to check its declaration and the readers of the value returned from getNextTimerInfo, so the trigger time and label still end up in the right place.

In the setAlarmClock failure path the branching stays as it is. If isPermissionError recognises the message, the fix-permission string is chosen. Anything else falls back to the too-many-alarms string. It is now written into errorMessageResId, and the base class's showAlarmError reads that field when it posts the toast to the main thread. Both call sites move to showAlarmError: the one after creating a timer and the one when reactivating a timer. They keep showing the toast outside the lock, as the existing comment requires.

The label bug is plain. When a new timer is created, the label is written twice in a row. The first write trims it and cuts it to at most 2048 characters. The second write stores the trimmed label again with no cut, and it overwrites the first. So the limit does nothing. I could move the cap into setTimerValue, but that method is generic and is used for every key. The simpler fix is to drop the second write so the capped value is the one that stays. A null label still becomes the empty string.

On edge cases, a label of exactly 2048 characters after trimming is kept whole, because the bound uses Math.min with the trimmed length. A label longer than that loses its tail. The cut happens after trimming, so leading whitespace never uses up part of the budget. The skipped active timer in verifyActiveTimers still logs its warning and continues exactly as before. Only the field it compares against changes.

A test should create a timer with a label longer than 2048 characters, padded with whitespace, and assert that the stored label is trimmed and exactly 2048 characters long. It should also check that a null label is stored as empty. A second test should check that the defaults map contains the base entries id, label and isActive, along with the timer-specific ones such as showNotifications set to 1. A third could force a scheduling exception whose message mentions a permission and assert that errorMessageResId is the fix-permission string. When the message does not mention a permission, it should be the too-many-alarms string.